Saving an invitation can go wrong silently. If inserting an accompany row or a response row throws partway through, the error is only printed. The save then reports the last row's result, and the rows already written stay in the tables. The existence checks behave the same way: a query error reads as "not found", so a save can take the insert path on a failed check. The statements behind these inserts, deletes and checks are also never closed. I want a failed row to count as a failed save with nothing left behind. A failed check should reach the caller as an error, and statements should not pile up.

In the amend DAO, insertAccompanyBean and insertInvitationResponseBean write child rows in a loop. A zero update count on any row stops the loop, and deleteInvitationAndSon removes whatever was already inserted for the key. An exception takes a different route. The catch prints the stack trace and returns status unchanged, so the caller sees the previous row's result. The rows written before the throw stay in the table. The comments on both catches say this outright. The two failure modes, a zero count and a throw, give different results for what is the same kind of failure.

The existence checks are isAccompanyExistByReferID, isInvitationExist and isInvitationResponseExistByReferID. Each catches every exception and returns false. As the javadoc on isInvitationExist says, insertInvitationBeanSet then treats the key as absent and tries an insert. That is the wrong branch for an update, and it may be a duplicate. Apart from these, none of the prepared statements in the file are closed after executeUpdate or executeQuery. That includes the inserts, the update, and the two delete-by-refer-ID methods.

For the insert loops I'll make the catch do what a zero count does: set status to false and call deleteInvitationAndSon. The caller keeps its boolean contract and only has to handle one failure path. Throwing from these methods would push a new kind of result onto every caller of the save. The boolean already exists to say "failed, and cleaned up".

For the existence checks, false is a real answer that means "not there". No boolean value can also mean "I couldn't tell", so these methods will declare throws Exception. Each will rethrow with a message naming the method, for example "Error isInvitationExist : " plus the cause. The search DAO moves the same way: selectInvitationByKey and selectAll rethrow instead of handing back stale or partial results. Callers of the three checks, probably insertInvitationBeanSet and the update path, will then have checked exceptions to handle or declare. I still need to look at each one so a thrown check does not fall into a catch that turns it back into a quiet false.

Closing statements is simple: close each one once its execute returns. In the loops, closing inside the body only works if each iteration prepares its own statement. I need to confirm that in insertAccompanyBean and insertInvitationResponseBean before I close there. I also need to check that deleteInvitationAndSon can be called from inside a catch without its own checked exception getting in the way. Elsewhere, SearchDataConference now closes conR at the end of selectAll, selectInvitationByKey and transformToFrame. It also resets vResult and arr at the start of searchAccompanyForExport, and that method now needs an instance built with three connections. The comments there have to say so.

The tests should pin down behaviour, not just that the code compiles. Take a save where two accompany rows share an accompSeq, so the second insert fails. updateInvitationBeanSet should return false, and the key should be left with no accompany rows and no responses. The same should hold for two responses to the same question. For the search DAO, a missing key still yields a set with a null invitation, and an unknown person yields null from getPersonName. A proxy that wraps the connection and records each Statement could check that a search or save leaves no statement open. It could also check that SearchDataConference's methods leave no conR open.